The scripted app session can click, type, scroll, tap and go back, but it has no way to press, move and lift a finger. That leaves the register's layout page tabs untestable by script: a page is reordered by dragging its tab along the bar, and no command does that today. I want a session command that takes a node's text plus a horizontal and vertical distance and drags from that node's centre. The command must be documented in the header and the usage message. A malformed command should print its syntax instead of failing.

Right now the session loop in AppSession.session() handles tree, click, type, scroll, back, backend, tap, shot, wait and quit. Anything else falls through to a usage line. tap() dispatches a single down/up pair to the topmost window and then advances the clock. Nothing sends a sequence of ACTION_MOVE events, so a drag-driven gesture never fires. The tab reordering on the layout page bar is built on pointerInput with a drag gesture handler. A tap can't exercise it, which is why page reordering can't be scripted or shot.

I'll add a private drag(window, x, y, dx, dy) beside tap(). It keeps one downTime taken from SystemClock.uptimeMillis(). It sends ACTION_DOWN at the start point, then ten ACTION_MOVE events stepping linearly to (x+dx, y+dy), then ACTION_UP at the end point. Each event uses the current uptime as its event time, is recycled after dispatch, and is followed by advance(20). The 20 ms gap between steps lets Compose's pointer input see real motion over time rather than a jump. It also lets the drag pass the touch slop the way a real finger would. After the up I advance(1000) so the save or recompose that follows a reorder can settle, then print a line naming the start point and the deltas. A single jump move is not enough, because the detector needs intermediate positions to cross the slop and to update offsets.

Parsing uses a regex on what follows "drag ": the label is greedy, then two signed decimal numbers at the end. That way labels with spaces still work, since the last two tokens are taken as numbers. If the regex doesn't match, the command prints "drag <text> <dx> <dy>" and does nothing. The target comes from the existing pick(screens, label), and I drag from the centre of boundsInWindow in the topmost window, like click does. One edge case: click refuses nodes with empty bounds, but drag would use the centre of whatever bounds come back. A scripter should scroll the tab into view first. If pick finds nothing, the command quietly does nothing, matching scroll.

The KDoc command list and the fallback usage string both gain the new command so help stays accurate.

To pin this down, a script should drag a layout page's tab right by roughly its width and then run tree. The tab order should have changed, and the order should persist after a wait. Running "drag foo" should print the syntax line.